Tapping the VK Combo entry in the passport friend entrypoint block should record a CLICK_VK_COMBO stat event carrying the flow's service name, in both the enabled and disabled states. The handler currently pulls a ClickTracker out of the eco menu controller's payload through a slot that probably no longer matches what the payload carries. It needs to take the reporter from the slot where it actually lives. The event must still be recorded before the hook decides whether the menu reopens, and with the same arguments as today.

Both click branches in FriendEntrypointBlockItem follow the same steps. Each one casts the router from the PassportPresenter to an EcoMenuController, takes its MultiRoleHolder payload, casts payload.tracker to ClickTracker and payload.primary to String, null-checks the tracker and calls the static ClickTracker.track with CLICK_VK_COMBO, the primary string and null. After that it builds the refresh action and hands it to the onError hook, with TRUE in the enabled state and FALSE in the disabled one. The tracker instance is only used for the null check, because the call itself is static. What matters most is which payload slot is read and what type it is cast to. The reporter the payload carries now sits in its tertiary slot as an ErrorReporter, so reading tracker as a ClickTracker is probably wrong for payloads built today.

I could keep calling ClickTracker directly and only change the slot. That would leave the cast and the null check pointing at one type while the call goes to another. I would rather read tertiary as an ErrorReporter and send the event through a static reportError on ErrorReporter. That method passes type, service name and service type straight to ClickTracker.track, so the recorded stat does not change. The local names clickTracker and clickTracker2 can stay as they are.

The order is deliberate. The event is still sent before the hook is consulted, so it is counted even when the hook blocks the reopen. If tertiary is null, requireNonNull throws before anything is tracked, just as a null tracker does now. Other readers of payload.tracker still need a look. A test should build a payload the way the controller builds it and click in both states. It should check that CLICK_VK_COMBO is tracked once with the primary name and null type, that no cast fails, and that tracking still happens when the hook declines.